The naming in SelectionTool is misleading. The boolean that records whether the marker snapped to a nearby element is called "dragged", and the vector that holds the snapped location is called "delta", though it is an absolute position, not an offset. moveBy takes a parameter named delta and assigns it directly as the new position. The pick methods call their geometry argument "hull". Anyone reading or calling this code can easily misread what these values mean. I want the names, the public query method and the Javadoc to say what the values actually are. Behaviour must stay exactly the same.

Right now clearElements collects hits under the marker's screen point through chooser, marks them, and then calls PickUtils.snapToElements with element.position and an output vector. It stores the boolean result in the field dragged and copies the output vector back into element.position. The output is the snapped location, so the field name delta is wrong. So is moveBy's parameter, since moveBy calls element.position.assign and does not add an offset. The boolean says whether a snap happened, and has nothing to do with dragging, so isDragged misleads callers too. The Javadoc on clearElements says "dragged keeps the snap result", which confirms that the field means "snapped".

I will rename the field to snapped, the query to isSnapped, and the vector to snappedPosition. In moveBy the parameter becomes position. The "hull" parameters in pickElement and pickWithBase become geometry, which matches their AbstractGeometry type. I keep moveBy's own name even though it really sets the position rather than moving by an offset. Renaming it would reach every caller, and I want this change small. Only the parameter name and the existing Javadoc ("Replaces the marker position with the vector") need to carry the meaning. The comment on clearElements gets updated to refer to snapped.

Renaming isDragged is a public API change. Every caller in the project, and any interface that declares it, probably PickTool, still needs a look and must be updated in step, or the build breaks. Parameter and private field renames have no outside effect. The logic itself stays the same: the same snapToElements call, the same assign order, and the same unmarkAll in pickWithBase. A test should pin down two things. After clearElements, isSnapped returns what snapToElements returned, and element.position equals the snapped location. moveBy should still overwrite the position rather than add to it.